Model classes such as SectionDescriptionItem use an unclear helper, s7.a_2, for null checks on constructor arguments and for equality comparisons. Nobody can tell from the call site what m or d does. The same checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same everywhere.

Today the SectionDescriptionItem constructor calls s7.a_2.m(opis, "opis") to reject a null description. In equals, s7.a_2.d compares the description and the onExpandClick callback. Going by the names passed in and how they are used, m is probably a parameter null check and d a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already has on hand through the Kotlin runtime. I will swap those in using the fully qualified name, as most sibling classes do, instead of adding an import per file. The one exception is OrderItemState, which already imports a_2 directly, so I will change its import to Intrinsics.

Several files need the same edit: ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, SectionItem, InfoItem, ProgramStartViewModel, ReminderDateViewModel, PartSelectionState, and probably more. Equality has to stay the same: all four fields still count, including the callback. A test should check that a null opis still throws with the parameter name "opis". It should also check that two items differing only in their callback are not equal, and that identical items are equal.